The developer tools, performance controls, debug output and simple file I/O mode are all hard-wired off, so turning any of them on means editing and rebuilding the program. Anyone testing or diagnosing a build has no way to enable them. Each one should be switchable at launch with a Java system property named after it, and should stay off by default so release behaviour is unchanged.

Right now DebugUtil declares SHOW_DEV_TOOLS, SHOW_PERFORMANCE_CONTROLS, ENABLE_DEBUG, ENABLE_DEV_DEBUG and ENABLE_SIMPLE_FILE_IO as static final constants fixed to false. The class comment says they are fixed for a release build. Because the values are compile-time constants, the only way to get the dev menus or debug messages is to change the source. What I want is a flag I can set at startup. The command port already reads a -Dssl property, so I follow the same pattern. Each field becomes a check that System.getProperty with the flag's own name is not null. A bare -DshowDevTools then turns it on, with no need to parse "true" or "false". With no property set, every flag stays off, just as it is now.

The fields are still static final. They are read once when the class loads, so setting the property later has no effect, and that is fine for launch-time switches. I am rewriting the class comment to list the property names and what showDevTools covers: the Calculate, Edit Recording and Debug menus, the Recording Time pane, the Stats Grid chart, and virtual devices and mock breakers on the connection screen. A test should pin down that each getter is false when its property is absent and true when it is present.